The user dynamic feed screen still carries placeholder-style local names: listener and lifecycle parameters called arg0, intents called intent1, the page's result list called list1, a picture URL called imgPicUrl1, and a one-use temporary for the request URL. Reading the loading and click-handling code means mentally decoding what each of these holds. I want these names replaced with ones that say what the value is, and the needless temporary folded away, so the screen is easier to read and review. The screen must behave exactly as it does today.

Right now the activity names the onCreate parameter arg0, and the same name is used in every anonymous OnClickListener: the right-hand title bar container, the user photo, the like button, and each small image in a post. The two places that open FindPostUserDynamicActivity, one on tapping the title bar container and one in onCreate when PostDynamic equals "1", each build an intent called intent1. In the paging request, the URL from ApiUrlManage.getFindFriendUrl goes into a local url and is then copied into request.apiUrl. In the response handler, response.DynamicArr is held as list1 and then either appended to the list field during load-more or assigned to it on refresh. In the adapter's picture loop each URL is imgPicUrl1 before being logged and passed to ImageLoader.

There is no functional defect here. The trouble is that these names give no hint of what they hold, and the trailing "1" suffixes suggest a second variable that never exists. list1 sitting next to the list field is especially easy to misread in the branch that decides between appending and rebinding.

I'll keep this to renames plus removing the url temporary. The listener and onCreate parameters follow the usual Android names, v and savedInstanceState. The intents become intent, the page result becomes dynamicArr to match the response field it comes from, and the picture URL becomes picUrl. The code also hints at bigger clean-ups: the intent-launching code is duplicated, and the load/refresh branching could be reorganised. I'm leaving those out so this stays a change that can be checked line for line with nothing to reason about beyond names.

The main risk with renames is shadowing or collisions. Before using v inside the anonymous listeners in getView, I need to confirm no enclosing local or parameter already named v is captured there. The same applies to intent in onCreate and in the title bar handler, to picUrl in the picture loop, and to dynamicArr against any field of that name. In the small-image listener, the web-view branch already builds its own intent, so that name has to stay distinct from anything in the outer scope. ClickSmallImg must still receive the clicked view, which is now v instead of arg0. In onCreate I have to make sure nothing later in the body still refers to arg0. Inlining the URL call keeps the same order: request.Page is set before getFindFriendUrl is called, so the URL is still built from the current page.

Nothing outside this file should need changes, since every renamed name is a local variable or a parameter. The log tag and message text passed to Log.d stay the same, as do the list handling, including the existing rebinding of the list field on refresh.

Since behaviour should not change, the test is mainly that the project compiles and that a quick pass over the screen matches what it does today. Tapping the right-hand title bar container opens the posting screen, and starting with PostDynamic set to "1" opens it straight away. Refresh replaces the items, and load-more appends the next page. Tapping a photo, the like button, and a small image each do what they did before, with the web-view case still picking the URL at the image's index.